The dashboard grid fragment keeps its per-tile column spans in a field called `integers`, and its grid data model in a field called `dummyDataProvider`. Neither name says what the field holds. The spans decide whether a tile fills a row or half of it, and several code paths have to clear and refill that list in step with the adapter, so a vague name invites mistakes. The "dummy" prefix also wrongly suggests placeholder data. I want these fields, and the comments that refer to them, to have names that describe their role. Behaviour must stay exactly the same.

The fragment holds a `List<Integer>` named `integers`. It gets one entry per grid item: 2 when the item's size equals `DashboardDataItem.SIZE_FULL`, 1 otherwise. The `SpanSizeLookup` built in `initGridviewUis` reads it using the wrapped adapter's item id modulo the list size. The list is cleared and refilled in three places: the reorder path that builds `addNewDashboardEntries` before calling `presenter.onDashboardReorder`, `setAdapter`, and the resize handler. The comments in the lookup, the `setAdapter` javadoc and the resize handler all call it `integers` too. Next to it is `dummyDataProvider`, a `DashboardGridViewModel` that `setAdapter` builds from `wrapperDashboardEntries` and passes to `DraggableGridViewAdapter`. It is real data, not a stub.

Nothing here is broken. The need is readability. `integers` only describes the element type. A reader has to trace it to the lookup to learn that it holds span sizes, and the invariant the comments stress only makes sense once you know that: the list must match the adapter item for item and must be non-empty before layout, or the modulo divides by zero. I am renaming it to `spanSizes`, which says what each entry means. I am renaming `dummyDataProvider` to `dataProvider`, since it is the live provider behind the adapter.

I am choosing a plain rename over anything bigger. The code invites a deeper refactor: the same full-or-half to 2-or-1 mapping is written out three times, and the resize path fills the list even though `setAdapter` clears and recomputes it. Folding that into a helper, or dropping the redundant fill, would change control flow and belong in a separate piece of work. The aim here is a pure rename with no behavioural effect. So every statement stays in place, and only identifiers and the comments that mention them change.

Both fields are package-private, not private, so I still need to look for uses outside this class, for instance a test or another class in the same package, and rename those too. Inside the fragment, every read and write of either field has to change together, including the null check and fallback allocation at the top of `setAdapter`. The comments must follow the new names: the lookup comment, the `setAdapter` javadoc ("spanSizes is always recomputed from the list") and the resize comment. Otherwise they point at a name that no longer exists.

The same tidy-up reaches nearby files in the same spirit. The categories dialog's spinner code renames a `String` that held one category from `subCategories` to `category`, and names the list lookup result `subCategories` instead of `cat`. The grid adapter's inflated views become `itemView` and `headerView`. The populate-entries click handler's tag variable becomes `item` instead of `resp`. Each is a local or parameter rename with the same calls and arguments.

As for testing, the key point is that layout is unchanged. A test should check that after `setAdapter` the lookup returns 2 for full-size tiles and 1 for half-size tiles. It should check that after a resize the list still matches the rebuilt adapter entry for entry, and that a reorder still sends the same entries to the presenter. The build compiling with no leftover references to the old names is the main guard, since any missed use fails at compile time rather than at runtime.